The constructor parameters of ThreadPollingScheduler are named vaguely: executorBackground, executorService and handler. Nothing in the names says which executor runs the blocking work, which one does the delayed scheduling, or which thread the Handler posts to. Callers such as SandboxConfirmationPresenter pass these by name, so the names are the contract. They should say what each dependency is for, so the wiring is hard to get wrong.

Today the scheduler takes three collaborators. A plain ExecutorService goes to submitTask for background work. A ScheduledExecutorService goes to scheduleTask for delayed runs. A Handler goes to postTask. The presenter builds these with a cached thread pool, a single-thread scheduled executor and a Handler on the main looper. Because the parameters are called executorBackground and executorService, it is easy to swap the two executors: the ScheduledExecutorService is also an ExecutorService. The handler name says nothing about the main thread. I'll rename them ioExecutorService, scheduledExecutorService and mainThreadHandler. These names describe their roles and match how the presenter builds them. I'm keeping the types and order and changing no logic. I'm not splitting the class or adding a factory, because the constructor is already the right seam.

Every use inside the class has to follow the rename: shutdown, submitTask, postTask and scheduleTask. shutdown keeps its order, scheduled executor first and then the I/O one. The presenter uses named arguments, so it must be updated. Other call sites, tests especially, probably use the old names and need a look. Behaviour stays the same, so existing poller tests should pass unchanged once they are updated to the new argument names.